The profile encoding class still depends on an older app-context provider and a separate TLV builder in the SDK core package. Both are being retired in favour of helpers the rest of the codebase already uses: the transport-layer app context, the length-prefix codec (already imported here), and the named SHA-256 method on the crypto utilities. Until this class moves over, the old packages cannot be removed and the build carries two parallel ways of doing the same work. The encoded responses and requests, and the digest returned by the signature-loading path, must stay byte-for-byte identical after the move.

This class builds several tagged byte payloads. In the response path, one branch encodes ten tag/value pairs, ending with tag 21 and then tag 17 for the on-prem profile id, and the other branch encodes nine pairs ending with tag 21. The request path has three layouts: two with tags 17, 18, 16, 20 and 22 (one with the token PAN under tag 2, one without), and a shorter one using tag 19 for the session copy. Each layout passes parallel tags and values arrays to `TlvBuilder.build`, then calls `wipeFields` on the values, the result and the tags. Separately, `loadSignatureBytes` gets a `Context` from `AppContextProvider.getInstance()` and hashes a byte array with `CryptoUtils.digest`.

The need is consolidation. `AppContextProvider` and `TlvBuilder` live in the SDK core packages that are going away, and `LengthPrefixCodec` is already imported here for other work. So the plan is: read the context from `util.transport.AppContext`, which probably exposes the same `getInstance().getContext()` shape; send every tag/value build through `LengthPrefixCodec.encryptAll(tags, values)`; and call `CryptoUtils.sha256` in place of `digest`. After that, both old imports can be dropped. I keep the tag arrays, the value order and the `wipeFields` calls exactly as they are, so each payload's layout does not change. The method name `encryptAll` is unclear to me, so before I trust it I need to check its body and confirm it writes plain tag/length/value bytes and does not transform them.

I could wrap the new codec behind a local helper or keep a thin `TlvBuilder` shim that delegates. A shim, though, keeps the old package alive, which is the very thing this work is meant to end. Five direct call sites is a small, readable change, so I replace them in place. The same thinking applies to the hash call: naming the algorithm outright is clearer than a generic `digest`, as long as `digest` really is SHA-256. I still need to verify that. If it uses some other algorithm, the bytes returned by `loadSignatureBytes` change, and so does everything that consumes them.

Edge cases come from the codec's contract. Some values may be null or empty, such as the token PAN, which is absent in one request branch, and I need to know how `encryptAll` handles those compared with the old builder. It may skip them, write a zero length, or throw. Length encoding above 127 or 255 bytes is another place where two encoders can differ. And `wipeFields` clears `encoded` right after it is built, yet `encoded` is still returned, so I leave that ordering alone and keep the same behaviour.

Other callers of `AppContextProvider`, `TlvBuilder` and `CryptoUtils.digest` across the project probably need the same treatment before the old classes can be deleted. A test should build each of the five layouts from fixed inputs and compare the output with bytes captured from the current builder, including cases with empty fields and long values. A second test should confirm that `sha256` returns 32 bytes and matches what `digest` returned for the same input.